Clipping a drawable sticker against a template sticker relies on a separate clip-bitmap helper. That helper duplicates bitmap work that already belongs with our general bitmap utilities. The wanted outcome is a single place for bitmap conversion and clipping, so the standalone helper can go and this sticker keeps producing the same clipped result.

Today, when DrawableSticker has a non-empty tempId and a tempSticker with a drawable, it turns that drawable into a bitmap and clips it. The clip uses the sticker's mapped bound, the template's mapped bound, a mode flag and radii. The flag is 1 unless fileName equals "b07", in which case it is 0. Both conversion and clipping go through ClipBitmapUtils.INSTANCE. I am moving drawableToBitmap and createClippedBitmap onto BitmapUtils, which this file already imports, so DrawableSticker calls BitmapUtils.INSTANCE for both. The ClipBitmapUtils import then goes away.

The call shape and arguments stay exactly the same. The only change is which object owns the methods. The moved methods need identical signatures and behaviour, including the null return the caller checks before building the BitmapDrawable. Other callers of ClipBitmapUtils probably exist and need a look before the old helper is deleted. A test should confirm that the same inputs, including the "b07" case, give the same clipped bitmap as before, and null when clipping fails.